The application object keeps the signed-in user's id in a field with the unhelpful name "c", exposed as getC/setC. Every screen that reads or stores the current user has to guess what that means. The accessor should plainly say it holds the user id, and behaviour should stay the same.

My_Application stores the current user id in a field named c, with getC and setC. The only clue to what it holds is a trailing comment. LoginUI calls setC after a normal login with login.getId() and after a third-party login with thirdLoginBean.getUid(). WelcomeUI, the identity, publishing and profile screens, and the Robolectric tests all go through the same pair. I'm renaming the field and accessors to uid, getUid and setUid. That matches the "uid" query parameter most callers already send and the "usersId" preference it mirrors. I considered keeping getC as a deprecated alias, but that would leave two names for one value. So every caller moves over in the same pass.

This is a pure rename. MyPublishUI still sends the value under the query key "c", and I'll leave that alone because it's the server's parameter name, not ours. WelcomeUI's empty-string and null check keeps its meaning. The existing tests should keep passing once they use getUid and setUid: login stores the id, splash restores it only when isLogin is set, and setting "0" yields "用户不存在". I still need to search the rest of the project for remaining getC or setC callers.